Tapping a contact in the search results jumps straight into a one-to-one chat with that person. Users expect it to show the contact's card (their personal info) first, so they can see who it is and choose what to do. Groups, chats found by messages and app bundles should keep their current behaviour.

In SearchHelper.handleSearchResultCommonClick, the branch that builds the intent maps a User to ChatDetailActivity.getIntent with the user's mUserId, the same treatment a Session or Discussion gets. That is why a contact opens a chat. The fix is to send a User to PersonalInfoActivity.getIntent, passing the whole User rather than just its id, so the card has the name and other details to show. The Session and Discussion branches keep opening ChatDetailActivity, AppBundles still goes through appBundleIntent, and SELECT mode still only picks or unpicks. The KDoc on the helper says a contact opens its chat, so it needs to say a contact opens the contact's card. SearchHelper also needs the PersonalInfoActivity import.

In the click test I add a case that builds a User with an id and a name and clicks it with SearchAction.DEFAULT. It then asserts that the next started activity's component class is PersonalInfoActivity. This pins down the new routing without depending on the extras PersonalInfoActivity reads.